On the About screen, the data-binding fields point to the wrong views. The field called versionText is not the version label, and serverText is not the server/privacy link. The screen happens to work, but the code reads backwards and invites mistakes. The field names should match the views they hold. The version should still appear in the version label, and tapping the privacy entry should still open the policy.

Today AboutFragment writes the "V" plus versionName string through dataBinding?.serverText and attaches the privacy-policy click (trackPrivacyPolicy, then openWebPage) through dataBinding?.versionText. The existing test still sees the version in about_tvVersion. So the layout's binding names are probably crossed: serverText is bound to about_tvVersion and versionText to about_tvServer. The Home screen probably has the same kind of mismatch for its temp, voltage, capacity and voltage-name fields. I'd rather fix the names at the source than leave the fragment compensating for them. That means correcting the layout so each name sits on the view it describes, then swapping the two calls in AboutFragment so that what the user sees doesn't change.

A test should pin the mapping itself and not only the visible text. In SettingsAndWebTest I get the FragmentAboutBinding with DataBindingUtil.findBinding from the about_tvVersion view. I then assert that versionText.id is about_tvVersion and serverText.id is about_tvServer, keeping the existing version-text check.